Every activity in the app, including the recap screen, the drying screen, the home screen and the home-screen editor, wraps each findViewById call in an explicit cast to ImageButton, TextView, LinearLayout, RelativeLayout and so on. The build probably targets an SDK where the lookup already returns the right view type, so these casts are pure noise. They produce a steady stream of redundant-cast warnings that bury useful ones, and they make the long setup methods harder to read. I want the casts gone everywhere, with no change to how any screen behaves.

The recap activity's setup code looks up dozens of views: titre, date, tuto, the print, share, download, back and message buttons, conteneur, the tampon images, the Layout4Image containers, the linearlayoutNp rows, the imageView fields, the Petit and pince layouts, and ropeLin. Each lookup carries a hand-written cast to the field's declared type. The drying, home and editor activities follow the same pattern. Since API 26, findViewById is generic and infers its return type from the assignment target, so if the project compiles against that level, which it probably does, every one of these casts is redundant. That is the likely source of the redundant-cast warnings and the visual clutter.

I am dropping the cast at every site and leaving everything else alone. All of these calls assign to a field or a typed local, such as the ImageView logo or the TextView titre in the editor, so inference always has a concrete target. The `this.findViewById` form in the home screen works the same way. I am not adding helper wrappers or switching to view binding. That would change structure and lifecycle across many screens for what is really a cleanup. A plain removal keeps each edit mechanical and easy to review, and I am applying it across the other activities too, so the codebase ends up with one style.

The try/catch blocks need a closer look. The comment above titre_2 and date_2 says those blocks only catch a failed cast, and that a view missing from the current layout comes back as null and is handled by later null checks. With the generic signature, the compiler still inserts a checked cast at the assignment. A view whose real type differs from the field type still throws ClassCastException at the same statement, inside the same try block. The catch-and-print behaviour is therefore unchanged, and the comment stays accurate. Missing ids still return null, exactly as before.

A few things need checking before I touch a line. If the result of a call were passed straight into an overloaded method or used in a chained expression, inference could pick a different type or fail to compile. In that case the cast, or an explicit type argument, would have to stay. Every site in this file is a simple assignment, so none of them is affected. I also need to confirm that each field's declared type matches the type the removed cast named. Inference uses the field's type, so a mismatch would quietly change which check runs. The recap activity assigns print, share and download twice. Both assignments keep the same semantics, and I am not changing that duplication here.

Nothing else has to change: no layouts, no field declarations, no preference keys. The other activities get the same edit. The compile SDK requirement already applies to the project, so it probably needs no adjustment, but I should confirm it is at least 26.

Since there is no behaviour change, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, I should open the recap screen with each layout variant, including ones that lack titre_2, tampon_2, Layout4Image_2 or the pince views, and confirm it renders and hides elements as before without new crashes. A smoke test that launches each touched activity and finds its key views non-null would pin this down.